Several overflow-menu entries do the wrong thing. Picking the entry that should translate the page saves it instead. Another entry opens the inspector when it should read the page's text. Two adjacent slots are off by one: the add-favourite slot resets the layout, and the next slot adds a favourite instead of refreshing. Each menu entry should run the action it stands for. The default menu should also include the added entries.

Today `MenuActionHandler` dispatches on a numeric id, and several branches no longer match what those ids should mean:

- Id 1 calls `browser.loadHome(null)`.
- Id 9 calls `savePage()` on the current web view.
- Id 17 calls `toggleInspector()`.
- Id 31 calls `resetLayout()`.
- Id 32 clicks the favourite button.

I am remapping these:

- Id 1 opens an empty url via `onOpenUrl("")`.
- Id 9 hands the current view to the translate prompt.
- Id 17 evaluates `document.body.innerText` with a `JsResultCallback` on `browser` and code 2. What code 2 does with the text still needs a look.
- Id 31 takes over the favourite-click block with its comment.
- Id 32 clicks `refreshButton`.

I am fixing the dispatch rather than renumbering the ids, because the ids are probably stored in layout settings. The default list in `AppLayoutSettings` needs ids 5 and 6 added so the new entries appear.

There are a few edge cases:

- If the current tab is not a `WebViewManagerView`, id 9 still falls back to `handleNoWebView(null)`, and id 17 silently does nothing.
- In id 31, a missing binding returns from the whole handler. In id 32, the safe-call chain simply skips the click.

The reset-layout entry loses its slot, so I need to check whether it is reachable elsewhere. Saved user layouts that reference the old meanings will change behaviour.

A test should assert that each id triggers the expected browser call:

- id 1 → `onOpenUrl("")`
- id 9 → translate
- id 17 → `evaluateJavascript`
- id 31 → favourite click
- id 32 → refresh click

It should also cover the fallback for a non-web-view tab.